The upload screen's playback callback still reaches into the local adapter through Java-style getter calls for the selected map and play position. The adapter now exposes these as Kotlin properties, so the call sites need to follow suit to keep the activity compiling and idiomatic.

In onIsPlayingChanged, the activity reads localAdapter.getSelectedMap() and calls localAdapter.getPlayPosition() three times. It stores isPlaying under the play position even when that position is negative, and it only calls notifyItemChanged when the position is zero or greater. The adapter is probably being moved to Kotlin-style property access, in the same way that DataBaseUtils.isSongDao is now read as a property elsewhere. If the getters are gone, these calls stop resolving, so the activity has to read selectedMap and playPosition directly.

I keep the behaviour exactly as it is. I could cache playPosition in a local, but I leave the structure and the existing comment about negative positions alone so this stays a pure access-style change. I still need to search the project for other getSelectedMap and getPlayPosition callers. Any test should confirm that toggling playback updates the map and redraws only valid positions.